The invitation-letter screen builds its request with field names that don't match what the invitation-letter endpoint expects. Traveller name, passport, relationship and email, and the email the letter goes to, can end up missing or misread. The payload needs to line up with the server's contract so letters generate correctly for both existing and new travellers.

Right now the fragment fills CartaInvitacionPayload with nombreViajero, pasaporte, parentesco, correoViajero and correoDestino. For an existing traveller it sends only the name and dates plus the email as correoDestino. For a new traveller it sends name, passport and relationship, and the same email as both correoViajero and correoDestino. The server's expected keys are probably different, which is why these values don't come through. I'm renaming the payload properties so the new-traveller fields are grouped under a viajeroNuevo prefix (nombre, pasaporte, relacion, correo), and the destination email becomes correoViajero.

That means correoViajero changes meaning, from the new traveller's email to the destination email. Every call site has to be updated together, or values will silently land in the wrong slot. The payload class itself and any serialization names still need checking in the other files. In the existing-traveller branch, all the viajeroNuevo fields stay null and correoViajero carries the email. A test should serialize both variants and assert the exact JSON keys and values, including the nulls.